Uploads always go to the hardcoded app server for tokens and to the upload SDK's default host. A deployment pointing at a different token server or a fixed upload host has no way to redirect them. Both should be configurable, and the current defaults should stay as they are.

In UploadTokenHandler, after the token response arrives, I build a plain new UploadManager(). That means the Qiniu SDK picks its own zone and upload host every time. The token URLs in UploadHelper are string literals, so neither endpoint can be moved without editing the code. I'll make UploadHelper hold a tokenHost, read from a system property with the current address as the fallback, and an uploadHost that is null unless that property is set.

In the handler, a null uploadHost keeps the existing no-argument UploadManager, so nothing changes by default. When it is set, I pass a Configuration whose zone is a FixedZone built from that single host, with HTTPS turned off. That matches the plain-http token URLs. A fixed zone is the simplest way to pin the host. I'd rather not re-derive the zone from the token. One edge case needs care: the avatar-by-server-key path keeps its double slash and its null key. A test should check that the default settings still produce the old token URLs and build the default UploadManager.